The fragments and activities still use Java-style accessors: getResourceLayout() overrides, getMBinding() calls and setSelectedItem() on the filters adapter. They should use idiomatic Kotlin properties instead, matching the base classes and adapters, so that everything compiles consistently and reads naturally.

FilterFragment overrides getResourceLayout() as a function returning R.layout.fragment_filter. It also calls filtersAdapter?.setSelectedItem(0) so the first filter in Filters.getFilterList() starts selected. The other BaseFragment subclasses, such as HomeFragment, DrawFragment, ColorDrawFragment, SizeDrawFragment, DocumentFragment, ExtensionFragment and ScannerFragment, override getResourceLayout() in the same way. Activities reach the binding through getMBinding(). The base classes are moving to Kotlin properties, so every subclass has to follow or it will not compile.

In this file I override resourceLayout as a val with a getter and assign filtersAdapter?.selectedItem = 0 directly. This probably relies on the adapter exposing selectedItem as a mutable property. I still need to check that setting it triggers the same refresh as the old setter. I keep the getter form rather than an initializer, which probably avoids reading the layout before the fragment is constructed. A quick check is that the filter screen inflates and highlights item 0.